The VOD player presenter no longer builds against the current data layer. It still asks for the old API service type, even though the app component and the catch-up player presenter now use the Nexx API service. It also reads a rating-block flag under a name the shared streamer state no longer uses. And it subscribes to the resolved stream URL through an unclear one-letter call. VOD playback should compile and behave exactly as before: rating checks should still block playback, and a changed stream URL should still start the video.

Right now `VodPlayerPresenter` imports `ApiService` and takes it as a constructor parameter. When the playback info loads with a non-blank content id, it sets `blockedByRating` from `isRatingAllowed` on the asset's rating fragment. `isPlaybackBlocked()` returns that flag. When the video source changes, it prepares the player and chains `.q(this::startVideo, a_2::e)` onto `resolveStreamUrl(value)`. The rest of the player code has moved on. `CatchupPlayerPresenter` now takes `NexxApiService`, and the app component exposes `NexxApiService`. So the VOD presenter is out of step on its constructor type, on the flag name, and on that short call name.

The fix is to align this class with its sibling rather than add an adapter. I switch the import and constructor parameter to `NexxApiService` and keep the parameter name `apiService`, so anything passing it through stays untouched. I rename the flag to `ratingBlocked` in both places that use it: the assignment after the rating check and `isPlaybackBlocked()`. The field's declaration is probably in `BaseStreamer` or further up this file, and I still need to check that it is named `ratingBlocked` there. For the stream URL, I call `.subscribe(this::startVideo, a_2::e)`. That matches what `CatchupPlayerPresenter` now does with `startPlayback`, and it reads as the standard success-and-error subscription. It is not worth keeping `q` just because it happens to resolve.

The logic does not change. A blank or whitespace-only content id still skips tracking and start. The rating result is still negated before it is stored, so an allowed rating leaves playback unblocked and `trackAsset` plus `startPlaybackDefault()` still run. A null or empty value, a missing player, or a value equal to the current video source still prevents re-preparing. Errors from URL resolution still go to `a_2::e`.

Elsewhere, every caller that constructs `VodPlayerPresenter` probably needs a look to confirm it passes a `NexxApiService`. Any subclass that reads the old flag name would also need updating. A test should pin down three things. First, a disallowed rating makes `isPlaybackBlocked()` return true and skips `startPlaybackDefault()`. Second, an allowed rating with a non-blank content id tracks the asset and starts playback. Third, setting a new stream value resolves the URL and calls `startVideo` exactly once.